The firewall and DPI rule counts reported per host are wrong whenever a host has more than one interface or interface IP with rules attached. Only the count from the last entry processed survives, so hosts with several interfaces show too few rules. Each host's count should be the total across all its interfaces and interface IPs.

Right now the three loops over fwRulesCountPerInterface, dpiRulesCountPerInterface and fwRulesCountPerInterfaceIP map each entry to a host ID through hostInterfaceIDToHostID or hostInterfaceIPIDToHostID. They then call put with rule.getWithCount(), and that overwrites whatever was already stored for the host. The per-interface counts are grouped by interface, not by host. A host with two interfaces therefore keeps only the count from whichever entry comes last. Worse, the IP-based firewall loop writes into the same hostIdToFwRulesCount map, so it throws away the interface-based firewall count for that host.

I'll make each loop read the current value, treat a missing one as 0L, and store the sum. That keeps the existing map types and loop shape, with no restructuring. A test should give one host two interfaces with firewall rules plus an interface IP with firewall rules, and check that the firewall total is the sum of all three. It should also give the host two interfaces with DPI rules and check that the DPI total is their sum. A host with a single interface must still report its count unchanged. Separately, I should check whether a lookup can return a null host ID, since that now collects a summed entry under the null key.